The class that tracks player contacts in the physics world is written against type and method names that don't match the libGDX Box2D API the rest of the game uses. It implements an interface called `f`, overrides `a` and `b`, and reads fixtures through calls like `e()` and `d()`, so it doesn't fit the real contact listener contract. I want it to plug into the physics world as an ordinary Box2D contact listener, with every counter, flag and body list behaving exactly as it does now. That way ground, wall, spike, spring, crystal and enemy detection keep working.

Right now the tracker implements an interface named `f` and overrides two methods, `a(Contact)` and `b(Contact)`, which act as the begin and end handlers. Inside them it gets the two fixtures with `contact.b()` and `contact.c()`, reads tags with `e()`, gets bodies with `d()`, and gets an enemy from a body with `m()`. Crystals and enemies are collected in fields of type `a_2` through `a(...)`. What these short names mean is unclear from the file. They don't match the libGDX classes the surrounding code uses, which already speaks in terms of `Body`, `Fixture`, `Contact` and `Array`.

The fix is to express the class in the real API. It should implement `ContactListener`, with `beginContact` and `endContact` as the two handlers. Fixtures come from `getFixtureA`/`getFixtureB`, tags from `getUserData`, bodies from `getBody`, and the enemy from `getBody().getUserData()`. The two lists become `Array`, filled with `add`. The interface also declares `preSolve(Contact, Manifold)` and `postSolve(Contact, ContactImpulse)`. The tracker has no use for them, so they get empty bodies, and `Manifold` and `ContactImpulse` need importing.

I'm limiting this to a one-for-one mapping of names and leaving every condition, counter step and ordering alone. That covers the foot-on-enemy decrement, `contactReset` gating the face/back enemy checks, `spikeTimer = 4`, and the null-fixture early returns. Other files are moving to the real libGDX names at the same time, such as `Vector3`, `OrthogonalTiledMapRenderer`, `Gdx.files.internal` and `AssetManager.get`. A purely mechanical pass keeps this class consistent with them and keeps the behaviour easy to compare. Any change in logic belongs in its own step where it can be judged on its own.

The code offers one tempting alternative: give the lists a type parameter, as `GameState` already does with `Array<Coin>`. I'm keeping them as raw `Array` because `getCrystals` and `getEnemies` return these fields directly. A typed signature could ripple into whatever drains them, and that code still needs a look before I change what it receives. Extending `ContactAdapter` instead of implementing the interface would also avoid the empty methods. But the class is `final` and simple, and spelling out the four methods keeps the contract visible.

Once this compiles, the world still has to register an instance as its contact listener. That is probably done in `GameState`, which holds a `contacts` field of this type, and I need to confirm the registration call and the reads of `getCrystals`/`getEnemies` match. The cast in `((Enemy) ...getUserData()).attack()` relies on enemy bodies carrying an `Enemy` as user data. Where enemy bodies are created needs checking too. Tags are compared with `equals`, so fixtures must carry string user data as before. This step doesn't change the null handling.

A test should build a small world and drive contacts through `beginContact` and `endContact`. A foot against a block should raise the ground count by one, and the end event should bring it back. A foot on an enemy should leave the count unchanged on begin, add the enemy body to `getEnemies`, and set the touching flag. Ending that contact should clear the flag. A face touching an enemy without a prior reset should set `spiked` and call `attack`. A crystal touch should add its body to `getCrystals`. Any spike contact should set `spiked` and `spikeTimer` to 4. Wall/block and back/block pairs should rise and fall symmetrically. A foot on a spring should set `onSpring` on begin and clear it on end.